Analytics calls are spread across two names for the same tracker: some code uses an AnalyticsEvents helper, and some imports SensorsAnalytics under the alias AnalyticsEvents. Every event should go through SensorsAnalytics by its real name. The banner_show "section" property should report the app's store version.

This banner timer imports SensorsAnalytics under the alias AnalyticsEvents and sends banner_show through AnalyticsEvents.saInstance. Other screens use a different AnalyticsEvents type through tracker(), sensorsInstance(), sensorsApi() or instance. Because the alias and that type share a name, it is unclear which one a given call uses. I will drop the alias, call SensorsAnalytics.saInstance here, and move the other call sites onto SensorsAnalytics too. Those include the library click, dislike and show events, send_gift, link_email, view_book_details, and the trackAddToLibrary and logRecommendVote helpers. Keeping the alias would be less churn, but the confusion would stay.

The "section" property is built from AppComponents.core().section(). It should come from the store-version accessor on AppComponents, which is probably where that value now lives. The rest of the run stays as it is: group_id is put, banner_show is tracked, the id is added to shownBannerIds, and the timer is dropped. A test should check that banner_show carries group_id and the store version as "section", and that afterwards the banner is in shownBannerIds.